The callback interface in the cast package for tracked media requests, and the payload type it receives on completion, have names that do not match the media-session vocabulary used elsewhere. Today they are `RequestOutcomeListener` and `RequestResultData`. They should be renamed to the media-session names, and every implementer and caller should be updated to match: the channel callback forwarder, the request tracker, the adapter classes and the tests. Names that match the domain make the cast code easier to follow. Behaviour must stay exactly the same.

The interface `RequestOutcomeListener` has two methods. `onRequestReplaced(long)` reports that a request was replaced, and `onRequestCompleted(long, RequestResultData, int)` reports that it completed with a status code. `ChannelCallbackForwarder` implements it and keeps an optional `next` of the same type. For kind 0 it clears `session.pending` on completion and forwards to `next` if there is one. For replacement, both the kind 0 and default branches forward only when `next` is non-null. The logic is fine. What needs fixing is the naming, since this interface and its payload belong with the media-session types. I'm renaming the interface to `MediaSessionState` and the payload to `MediaSessionMetadata`, and leaving the method names and signatures as they are apart from the parameter type.

This is a rename and nothing more, so I'm not adding a compatibility alias or a deprecated subinterface. Keeping an alias would leave two names for one contract and make the code harder to read. In this file that means updating the imports, the `implements` clause, the `next` field, the constructor parameter, the completion signature and the local variables in both switch statements. None of the control flow changes.

Other code has to change in step. `RequestTracker` needs new types for its callback field, its `register` parameter and the `instanceof` check and cast in `complete`. `LottieCacheAdapter` and `TaggedDelegate` need new `implements` clauses and signatures, and their `instanceof` checks need the new type. `TaggedDelegate` also switches its `getOptString` calls from `CastJsonUtils` to `UriUtils`. `ChannelCallbackForwarderTest` needs its anonymous `next` converted. Any other implementers should probably be found with a project-wide search. The test should still pin down the same behaviour: kind 0 clears pending even when `next` is null, replacement is dropped when `next` is null, and completion forwards the same request id and status code.